On the splash screen, when the auto-login reply arrives while the countdown is still running, the app jumps to the main screen immediately. It should wait for the countdown to finish, then open the main screen exactly once, not once per path.

Today the login onSuccess callback in SplashActivity sets hasLogin and unconditionally sends message 1 to mHandler. The countdown also ends by moving on, so a fast reply cuts the countdown short and may start a second route into MainActivity. My fix is to guard that send with mTime <= 0. While the countdown is running, the callback only records hasLogin, and the countdown's end handles entering. I need to check that the countdown-end path reads hasLogin to choose MainActivity. If it does, the reply never starts a separate route. I'm not adding a separate "already navigated" flag, because the countdown is already the single owner of the transition. When the reply comes after mTime has reached zero, the callback still sends the message itself.

The login and update-check URLs also move to https in this pass.

The test should pin the timing. After launch and about 1.5 s of idling, a further 4 s should start no activity. The next 1.1 s should start MainActivity. Ten more seconds should start nothing else.